In PositionedSound, the local variables that hold a loc's footprint size are named `x2` and `z2`. Those names read like coordinates, and the "z" does not match the x/y axes the sound uses. Renaming them to say what they hold makes the rotation swap easier to check.

Right now the ambient-sound setup starts `z2` at `loc.sizeX` and `x2` at `loc.sizeY`. For rotation 1 or 3 it swaps them to `sizeX` and `sizeY`. It then sets `sound.maxX = (x2 + x) * 128` and `sound.maxY = (z2 + y) * 128`. The "2" suffix makes them look like second corner coordinates, but they are extents added to the origin. The "z" is out of place next to `minY` and `maxY`. The existing comment already speaks of the x extent and y extent, so I'll rename them `extentX` and `extentY` to match it.

This is only a rename. The order of the assignments, the rotation test, the ×128 scaling and the multiLoc override all stay the same, so the bounds do not change. The comment's worked example still holds: sizeY 1 at rotation 0 and x 10 give maxX = 1408. A test should pin that example and its rotation-1 counterpart, where the sizes swap, so the bounds are shown to be unchanged.